In the rights-protection list adapter, the local string that holds the formatted victim count (the number followed by "人") has a misspelled, vague name, `conent`. Rename it to say clearly what it holds, so the highlighting code that follows is easier to read and maintain.

In the bind code, the adapter formats `model.getVictimPeople()` with a trailing "人" into a local called `conent`. That string feeds a `SpannableStringBuilder`, and a `ForegroundColorSpan` using `color_f76d5a` colours just the count. The comment right after explains that the colour covers only the number, not the "人", and that the end index comes from `getVictimPeople()`. The name `conent` is a typo of "content" and says nothing about what the text is. A reader has to trace the format call to understand what the span's indices refer to.

I'll rename it to `victimCountText` and change its single use, the `SpannableStringBuilder` constructor. I'm picking a descriptive name rather than just fixing the spelling to `content`, because `content` would still be vague. The variable is local, so nothing outside this method changes. Behaviour stays identical, with the same string and span, so no new test is needed beyond the existing build still compiling.